The chat screen and its neighbours refer to core model, utility, fragment and presenter classes by names that are only a base word plus a number, with several numbered variants of a model base name sitting side by side. Reading the chat menu logic or the file-import wiring means looking up each class to learn what it is. The wanted outcome is that these classes carry names that say what they represent: a board item, a signature document, a user board, a reference entry, the meet utilities, the import options sheet and the chat presenter. Behaviour must stay the same.

Today the chat fragment works with types that tell a reader nothing. Binder3 is the file entity collected in setPendingItems and checked in the page-group loops. Document2 is the signature file returned by getOriginalSignatureFile and getFeedSignatureFile. Binder2 is the routing channel found by ItemLookup. Binder4 is the page group that openFirstFile and the 1206 and 1231 menu branches read. BinderUtil2 holds the reminder, pin and state time limits and the meet checks. FileImportFragment2 is the import sheet, and ChatFeedPresenter2 is the presenter built in two places. Why these numbered names were chosen is unclear. What is clear is that Binder2, Binder3 and Binder4 share a base name and a number, yet they are different things, and that is easy to mix up.

The need is for readable names. I want each class renamed after its role: BinderItem, SignDocument, UserBoard, ReferenceEntry, BoardMeetUtil, FileImportOptionsFragment and ChatPresenterImpl. I am doing a straight rename and not adding wrapper classes or aliases next to the old names. Keeping both names would leave two ways to say the same thing, and that is the confusion I am trying to remove. A pure rename also keeps every call site at the same shape, so the menu logic is left alone. That logic covers which limit feeds canPin against cutoffTime, and the rule that every attached file must be within the limit before a link is offered.

In this fragment the work touches imports, field types (adapter, importFragment, pendingFile), local variables, method parameters (openFirstFile, openEsignDetails, onSignatureDeleteConfirmed), and the static calls into the utility class. Several kinds of use need care because a rename that misses one will not compile. The first is the instanceof checks and casts in setPendingItems, the three page-group loops and openPageAction. The second is the cast of the fragment found by FragmentUtil.findFragmentById. The third is the nested FileImportListener interface, which the parent fragment is cast to. I also want the Javadoc on openPageAction to name the new entity type so it matches the check below it.

Other files use the same classes, so they have to move together. These include the files fragment, which also leaves BaseFragment2, the chat list adapter, which also renames ColorRes2, and the share-file helper. There may be more, and a project-wide search for each old name is needed before I finish. The helper's method createFileImportFragment2 still carries the old suffix. Whether to rename it is a separate call, and probably out of scope here. ChatPresenterImpl has no import in this fragment, so it probably lives in the same package. That still needs a look.

Edge cases are few because the types do not change shape. The null checks stay in place: the sign == null return, the page.isDeleted() returns, and the null attachEntity passed to the time check when an entity is neither kind. The savedInstanceState path that removes and re-adds the import fragment is the same code with the new type. The else branch that only reattaches the listener is also the same code with the new type. Any reflection, serialization or Parcels use that relies on class names would break silently. I should check BinderFileVO.copyFrom and UserBinderVO for that.

For tests, the main check is a clean build with no old names left. Beyond that, the existing menu tests should pass unchanged. They should show that feed types 1206 and 1231 still add their items only when all attached files fall within the state time limit, and that the remind entry still needs all four conditions. A test that restores the fragment from saved state should confirm that the import sheet is found, cast and given its listener as before.